The alarm and forecast managers decide between alarm and forecast behaviour by comparing their mode against a bare 0. This is repeated across the discharge, track, path, extend and invalid-rule code. It picks procedure names, table names, log names, topics and display wording. The meaning of that 0 lives only in comments, and nothing ties these places to the value callers pass to setMode. I want all of them to read the alarm mode from one shared definition, with exactly the same runtime behaviour, so the intent is clear and they cannot drift apart.

In the discharge manager, `mode == 0` appears in several places. It chooses between P_SYSM_DISCHARGE_ALARMS_MAIN and P_SYSM_DISCHARGE_FCTS_MAIN when the clearing procedure is called. It sets modeName to "告警" or "预警", picks the logger class in setMode, sets modeTopic to "alarm" or "forecast", and chooses the rule table in _getTable. The comments already spell out the convention: 0 means alarm, and any other value is treated as forecast.

The problem is readability and coupling. The literal 0 says nothing about what it means. The same comparison also appears in AlarmDischargeManagerMySQLImpl, AlarmTrackManagerImpl and its MySQL subclass, CheckAlarmInvalidRuleTask, AlarmExtendManagerImpl and AlarmPathManagerImpl. Callers configure these beans with a mode, and the alarm value should have one named home. AlarmInfo is the natural place, so I'll compare against AlarmInfo.MODE_ALARM everywhere. Before relying on it, I need to confirm that its value is 0, or set it to 0 if it isn't defined yet. Otherwise every branch flips.

I'm keeping the comparison as "equals alarm, else forecast" and not adding a forecast constant to compare against. The existing contract, stated in the comments, is that any non-alarm value counts as forecast. Testing for equality with a forecast value would change how unexpected values are handled, and this should be a pure rename. An enum would be cleaner, but setMode takes an int and is probably wired from configuration, so changing its type would ripple well beyond this cleanup. The comments that say "Any mode other than 0" and "0-告警" can stay, since they still describe the value.

Each file that uses the constant needs to import AlarmInfo: this manager, the MySQL discharge subclass, the MySQL track subclass, the invalid-rule task and the path manager. AlarmExtendManagerImpl and AlarmTrackManagerImpl also need a look, to check they already import it or share its package. I'll also search for any remaining `mode == 0` or `mode==0` comparisons I haven't touched, including in the path manager's type and state checks. Those last two are separate integers and must not be replaced.

A test should pin behaviour in both modes. With the alarm mode, the discharge manager should call the ALARMS procedure, use SYSM_CD_ALARM_DISCHARGE_RULE, report modeName "告警" and modeTopic "alarm", and log under AlarmDischargeManagerImpl. With mode 1 it should use the forecast counterparts and the ForecastDischargeManagerImpl logger. The track table, path tables and extend table selection should be checked the same way. One more assertion should pin the constant to 0, so a later edit to its value can't silently swap tables.